The item builder that draws season pills, category tabs and string pills in one lazy list class is hard to read. Its KDoc opens by calling the class "Action4", which is not its name, and its locals have meaningless names such as mutableState, mutableState2 and str3. These names say nothing about what each value holds, which makes it easy to misread the kind branches. I want the doc and the local names to describe what they are: the selected season, the selected category, the pill label. Behaviour, including the existing quirks, must stay exactly the same.

SeasonAndTabListBuilder branches on kind. Kind 0 reads a Number from a List, casts selected to MutableIntState, highlights when the season equals intValue, and remembers a click handler keyed on the season alone. Kind 1 reads a HomeCategory from an Array, casts selected to MutableState<HomeCategory>, highlights by identity, and keys the handler on the category's ordinal. The other kinds read a String from a List and write it into selected on click. They never pass a highlighted flag, so going by the existing comment these pills never show as selected. None of this is wrong in a way this task asks me to fix. The problem is only that the doc calls the class "Action4" and the locals are named mutableState, mutableState2 and str3, which hide what they hold.

So this is a pure rename: selectedSeason, selectedCategory and label, plus "One builder" in the KDoc. The renamed locals are captured inside the remembered lambdas, so each capture site has to follow the new name. The remember keys stay season, homeCategory.ordinal and the label string, and the casts and comparisons stay as they are. I am not going to change the remember keys to include the state holder, and I am not going to add highlighting to the string branch, even though the comments point at both. That would change behaviour and belongs in a separate decision. I also keep the comments that describe these traits accurate under the new names.

All the names are locals inside the item lambda, so nothing outside the file can refer to them, and no callers need updating. Any existing test of the builder should pass unchanged. If I add coverage, it should check that clicking a season pill sets the int state, that clicking a category tab highlights it, and that clicking a string pill writes the label into the state.